The FAQ screen builds its presenter through helper calls with unclear names (`a_2.q0` and `a_2.A0` from `l.c.y`), so nobody can tell what the wiring does. It should use the standard Kotlin and Koin calls, the same way the other screens are being updated.

Right now `FAQActivity.viewModel` is `a_2.q0(new FaqViewModelProvider(this, "", null, () -> a_2.A0(this)))`. From how the two calls are used, `q0` probably turns the provider into a `kotlin.Lazy`. `A0` probably packs the activity into Koin parameters for the presenter. I'll swap them for `LazyKt.lazy` and `ParametersHolderKt.parametersOf`. That matches what `CourseSelectFragment`, `InterviewDate`, `AppliedJobsFragment` and `InterviewScheduleActivity` are getting, so every screen wires its presenter the same readable way. I won't keep the helpers under a wrapper, because that would keep the unclear layer in place.

One thing still needs a look: whether `q0` used the same thread-safety mode as the default `lazy`. The activity must still be the only parameter, and the `""` and `null` arguments stay unchanged. I also need to confirm nothing else in the file still imports `l.c.y`. A test should open the FAQ screen and check that the presenter resolves once, with this activity as its parameter, and that `showFaqs` is still reached.